The Sjufo, B-11, End Penguin and The Programmer never go after a player on their own. Their attack counters only advance while they have a target, and nothing gives them one, so in real play they float idle next to the player and never teleport, fire, summon waves or play their attack sounds. The tests hide this by handing each mob the player as its target. Each of these bosses should notice a player standing nearby and start its attack cycle. A copy spawned with no player in range should stay idle, with its counters at zero.

Today the mob tests call m_6710_ (setTarget) with the player before checking any attack. The B-11 test even pins the flaw as intended: with no target, a B-11 counter preset to 34 and an End Penguin counter preset to 34.5 stay put after a tick. The counters are "IA" for the Sjufo, "11" for the B-11, "ja" for the End Penguin, and "ne" and "KA" for The Programmer. They all wait on a target, and the mobs apparently have nothing that picks one. So the bosses are inert unless something outside sets their target, and the tests only pass because they do that themselves.

The fix belongs in the entities: each boss should pick a nearby player as its target. I will not make the counters run regardless of target, because their teleport and attack steps need someone to aim at. The tests then have to stop calling m_6710_ and instead show that, one tick after spawning, m_5448_ (getTarget) returns the player. A second copy placed 40 blocks out must stay untargeted. Sjufo and B-11 copies 20 blocks from a player in the walled-in test still have to find it, so the detection range must reach 20 but not 40. I will choose it with both distances in mind.

Since the counters now start from zero, the tests can run the real timeline instead of poking values in. For the Sjufo, 29 ticks after spawn "IA" is 29 while the distant copy's is still 0. The next tick puts it beside the player with exactly one enderman teleport sound. I remove the distant copy before that tick so the sound list holds only the Sjufo's. After the teleport I move the Sjufo back to its spawn point so the later lightning check still strikes the zombie rather than the player. The higher counter values (129, 44) stay preset, as before.

For B-11 and the End Penguin, after 34 ticks the summed counters read 34, 17, 0 and 0. The 17 shows the penguin counts half a step per tick, and the zeros come from the two distant copies. On the next tick the B-11 teleports beside the player with only a warden step. The penguin takes 34 more ticks to reach 34.5, then one more to teleport. Its sounds, a warden step and then an enderman teleport, now arrive apart from the B-11's, so I can check them in order instead of as a set.

The Programmer follows the same pattern. After 59 ticks "ne" is 29.5 and "KA" is 59, and the distant copy shows zeros. After I remove that copy, the next tick teleports it beside the player. No zombies appear for another 39 ticks, then five appear on the following tick and the summon animation plays after that. So the teleport now comes before the waves, and the test's name and order should say so. The death check, which covers stopsound, the advancement and killing the herobimes, stays the same.

The no-free-spot test also stops setting targets. It must still leave both mobs where they are once their counters reach the trigger. There the player is buried in stone, so targeting must not depend on open space or line of sight. I will keep that in mind when I add the targeting.